In the supplier's system message screen, scrolling to the bottom of the info, activity or note tab can start a history fetch while an earlier one for that tab is still running. Each extra trigger moves the page forward again, so pages may be skipped, duplicated or fetched twice. Each tab should request a new page only after its pending history fetch has reported back.

In loadMore, each tab increments its page counter (infoPage, activityPage, notePage) and reads a 20-row page from messageStore. If that page is null or shorter than 20 rows, it calls messageSyncer.fetchBusinessHistory and handles the result asynchronously in onResult. Nothing stops a second scroll from entering the same branch while that fetch is in flight. The page counter advances again and a parallel fetch starts, which probably explains the skipped or doubled pages. The hasMoreInfo, hasMoreActivity and hasMoreNote flags already exist, and I assume they gate loadMore somewhere above, though I still need to check that.

The smallest fix is to set the tab's flag to false just before fetchBusinessHistory starts, and let the callback set it to true again when the fetch returns more. I prefer this to a separate in-flight flag because the callback is probably where "more" is decided already; I need to confirm onResult does that in every path, including zero and error counts, or the tab stays stuck. The same change goes into the sibling message fragments. A test should trigger loadMore twice before the callback fires and assert a single fetch with a single page increment.